The click dispatcher in AdapterClickListener does not compile, because its kind-2 branch depends on NewHomeMenuAdapter, which does not exist in the project. The build needs to compile again without losing the other click kinds, and an unexpected kind-2 click should fail loudly instead of doing nothing.

AdapterClickListener.onClick switches on a kind value. Kind 2 casts the target to NewHomeMenuAdapter and the payload to MenuCategory, then calls the adapter's listener.onCategorySelected. That adapter type is not in the tree, so the import and the cast cannot resolve, and the whole class fails to compile. The promo branch and the MealTimeAdapter default branch are fine and keep their behaviour. The code around it suggests two options: keep a category-selection path for kind 2, or delete the case. Deleting it would send kind 2 into the default branch, which casts to MealTimeAdapter. That would fail later with a confusing ClassCastException, or worse, act on the wrong adapter.

Rebuilding the adapter just to keep a branch that nothing can reach is not worth it, since as far as I can tell no adapter creates a listener of kind 2. So I'll drop the import and make case 2 throw an IllegalStateException that names the kind. That matches how other dispatchers in the project, such as DispatchTask and UiActionTask, handle kinds whose target is gone. The MenuCategory import may still be needed elsewhere in the file, so that needs a look before removing it. A test should check that kinds 0/1-style promo clicks and the default meal-time path still dispatch as before, and that kind 2 throws instead of falling through.